A test for GUIDHelper that runs with missing external storage still contains a debugging println. It dumps the external storage directory and a private field read through reflection into the test output. Clean it up so the test only initialises the helper and checks the UID, without noisy output or reflective peeking.

Right now the GUIDHelperTest case grants the storage permissions and points ShadowEnvironment at a cache path under "missing/storage". It then calls GUIDHelper.INSTANCE.init(application) and, on the same line, prints "EXT" with Environment.getExternalStorageDirectory() and the mCacheFile field pulled out via ReflectionHelpers. That print is leftover diagnostics. It checks nothing and clutters the test output. It also ties the test to a private field name, so renaming mCacheFile would break the test for no good reason. I will drop the print and leave the bare init call.

I don't want to turn the print into an assertion on mCacheFile. What the test should pin down is the behaviour callers see: getUID returns a non-empty id and stays stable across calls. Those assertions stay as they are.